The card screen's view model cannot be built through the app's dependency injection. Its factory speaks unclear types, c_2 and g.a.a, not Dagger's Factory and javax Provider, so MainActivity's component cannot register it. The card screen should get its view model like the other screens, so the consumer's barcode shows and can be tested.

CardFragmentVMFactory builds a CardFragmentVM by pulling a value from three providers on every get call: Application, Configurator and AccountRepository. Right now it implements c_2 and holds its providers as g.a.a, both unclear types. The component's view-model map takes javax.inject.Provider values, and the other factories are built from applicationProvider and similar providers. So this factory can't be handed the component's providers or put into that map. I'm switching the interface to dagger's Factory and the field and constructor types to Provider. I keep the field names and the order of the parameters, so the wiring stays a single map.put(CardFragmentVM.class, …) entry in AppComponent2, using applicationProvider, configuratorProvider and accountRepositoryProvider. I'm not writing a separate adapter around the old types, because that would leave this one factory unlike the others.

The get body probably needs no change beyond the types it reads from. I should still check that it only calls get() on each provider. Tests that build MainActivity with its screens, such as an account-screens test, should pass the factory lambdas as providers. They should check that the card screen shows the signed-in consumer's barcode.